With an empty word list, the easy game and the clue game each open the list screen twice when they start. That stacks a duplicate screen the user has to back out of. An empty list should open the list screen exactly once.

Right now onResume rereads spellArr and calls buttNQ whenever it is empty. On an empty list, onCreate has already called buttNQ. That call probably moves x past the end and opens the list screen (MainActivity2 for MainActivity6, MainActivity20 for MainActivity17). The resume that follows then calls buttNQ again and starts a second one. I still want the onResume check, because a list can be emptied while x is still inside it. So I am not dropping the check or adding a separate flag. I only act while x < totalWords, which also matches the idea that buttNQ advances one entry at a time. MainActivity19 has the same pattern and needs the same guard.

While I am in these activities, onDestroy should cancel cou2 so the countdown cannot fire after teardown. In MainActivity17, setHintTextColor is given a resource id where it expects a colour value, so it should get Color.WHITE.

The test builds each activity through setup(), which runs create and resume. It checks that the list screen opened once and that nothing else was started after it.